The routing waypoint balloon still fetches resources and the window manager through the old `Application.getInstance()` singleton. The app-wide singleton is now `ScarpedApp`, so the balloon should take its context from there, the way the other map balloons are moving to, and build against it again.

Today `RoutingNewWayPointBalloon` reaches the global application object in three places. It does this to initialise `res`, and in two spots that measure the layout it gets the `WindowManager`, reads its `defaultDisplay` and fills a `Point` with the screen size. All three go through `Application.getInstance()`. The project's singleton is now `ScarpedApp` in the utils package. `RMActivity` and `MapRegionSelectionRegionBalloon` already use `ScarpedApp.getInstance()`, so this file should do the same. I am swapping in the new accessor rather than passing a context in through the constructor. That keeps the class signature and its callers as they are, and it matches the sibling balloon.

The behaviour should not change. The window service, the display size calculation and the resource lookups all stay the same; only the source of the context differs. I still need to check that the imports resolve to `de.jalmetix.utils.ScarpedApp`, and that no leftover `Application` import clashes with `android.app.Application`. A test should confirm that the balloon still measures and positions itself the same way, and that `res` is non-null once the app has started.